Model identifiers take the form keyName.modelName, but the handling of ids that contain more than one dot, or none at all, is not nailed down by any test. Ids like k.model.v2 should split at the first dot only, and dotless ids should get the format hint.

The model commands take an argument of the form keyName.modelName. Model names such as "model.v2" can carry a dot of their own, so the split has to happen at the first dot only. Otherwise "k.model.v2" would be read as key "k.model" with model "v2", or it would be refused. I want a test in ModelCommandsTest that fixes this behaviour: adding k.model.v2 must succeed, info must show "Enabled: true" on its third line, and the selected model must be "model.v2". The test should also cover the nearby edge cases.

An id with no dot at all, such as "nodot", should return only the "Format: <keyName>.<modelName>" hint. A prefix like "k.model" must not match k.model.v2 by partial or prefix matching. Enabling it should report "Model not found: k.model". If the current parser disagrees with any of these, it needs adjusting to split on the first dot. I still need to check how it splits today.